Message timestamps sometimes show the wrong day name or date. A message from late yesterday in the sender's zone can be labelled with a different weekday or date than the viewer's own calendar. The "yesterday" weekday and the older M/d/yy date should both follow the device's local date, matching the "today" check.

The method converts the incoming `messageDate` into `localMessageDate` and decides which branch to take using the local value: `isBeforeToday` and `isYesterday` both look at `localMessageDate`. Within the branches, though, the output text comes from `messageDate`, the original zone's date. The weekday name and the M/d/yy string come from the original zone's date. Near midnight, or across large zone offsets, the local and original dates can fall on different days. The result is inconsistent: the code decides "yesterday" by the local calendar but prints a weekday that may be today's or two days ago. The comment even states this behaviour as intended, and that intent is what is wrong.

The simplest consistent fix is to format from `localMessageDate` in both branches, the same value the checks use, and to update the comment. I am not reworking the helpers or the locale choice. Tests should fix the clock and zone. They should check that a message whose original-zone date differs from its local date gets the local weekday in the yesterday branch and the local M/d/yy in the older branch.